The shared bitmap helper used throughout the collage code goes by the name BitmapLoader3. The name says nothing about what the class is for, and the trailing "3" hints at other versions that callers might confuse it with. In the exporter, the one local variable holding the helper is even called `settings`, which misleads anyone reading it. I want the helper to carry a descriptive, collage-specific name everywhere it is used, and that local variable to say what it holds. Behaviour must not change at all: same decoding, scaling, allocation and out-of-memory handling.

Right now the exporter reaches the singleton through BitmapLoader3.getInstance() for everything bitmap-related. It decodes the chosen background file with decodeFile and shrinks it with scaleBitmapUniform. It allocates the output canvas with createBitmapSafely and fetches sticker images with getStickerBitmap. It loads and scales the watermark with decodeScaledResource, and it decodes background tiles with decodeResource. The tile path stores the instance in a local called `settings` before calling its three-argument decodeResource. The fallback and later scaling then go back through getInstance(), so the same object appears under two different spellings within a few lines.

The trouble is only in naming. "BitmapLoader3" gives no hint of its role or scope, and `settings` suggests a configuration object rather than a loader. Nothing about the loader's behaviour is being questioned, so I am renaming the class to CollageBitmapLoader and the local to `loader`. Every call site stays otherwise identical: same method, same arguments, same order.

I considered leaving BitmapLoader3 in place as a thin alias or subclass of the new name, so callers could move over gradually. That would keep the confusing name alive indefinitely and give the singleton two spellings, which is exactly what I want to be rid of. A single rename across all callers is simpler and leaves no ambiguity. I am also not tidying the mixed use of the cached `loader` local and the repeated getInstance() calls in the tile branch. Changing call structure is out of scope for a rename, and both routes reach the same singleton.

The edge cases are all about not disturbing behaviour. A null from decodeFile or decodeResource is still turned into an OutOfMemoryError("oom") so that execute() retries at a smaller width. The tile branch still falls back to resourceIds[1][0] before giving up. The ceiling division for tilesAcross and the density-based height for the output bitmap are untouched. In the sticker path, a filtered result narrower than the decoded sticker is still scaled back up by heightScaled / outputSize. Oddities in the other callers also stay as they are. One is loadSlotBitmap in the renderer, which receives height before width. The other is the text sticker's ARGB_8888-then-ARGB_4444 retry around createBitmapSafely. A rename has no business altering them.

Beyond this file, the same rename has to go through PhotoCollageRenderer, TextSticker and CollageBackgroundView. Those cover createBitmapSafely, loadMask, loadSlotBitmap, scaleBitmap, decodeResource, decodeFile and decodeScaledResource calls. There are probably a few more callers elsewhere. The class file itself, its imports, and anything that refers to the name as a string still need a look, such as shrinker keep rules, reflection or log tags. A search for "BitmapLoader3" across the project should come back empty afterwards.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin down the unchanged behaviour rather than the name. getInstance() should keep returning one shared instance. A failed decode in the exporter should still surface as an OutOfMemoryError and trigger the smaller-width retry. The tile count for a canvas that is not an exact multiple of the tile width should still round up. If existing exporter or renderer tests pass unmodified apart from the class reference, that is good evidence the rename is purely cosmetic.